After opening a photo from the feed and coming back, its comment count should update in the feed list. Right now that refresh depends on a photo id stored on the feed screen, which is also where the id passed in to open the feed is kept. Overlapping refreshes can miss their item, and returning from a photo overwrites the id the feed was opened with. Each refresh should update the photo it actually fetched.

Today, when a result comes back, `onActivityResult` writes the returned id into `activity.photoId` and then requests the feed for it. `FeedCommentCountCallback` matches items in `feedItems` and in the adapter's `items` against `activity.photoId`, then sets it to null. That field also holds the id read from the intent extras, so returning from a photo overwrites it. If two responses overlap, the first clears the field and the second matches nothing. The callback already has the fetched `Photo`, so I'll match on that photo's `id` and stop reading or clearing the shared field. `onActivityResult` then passes the extra straight to `feed(...)`. I'll also read the intent extra with `get` and cast it to `Long`, so a missing extra gives null rather than 0.

This assumes the first photo returned by `feed` for a given id is that same photo. That is probably true, but I still need to confirm it against the service. An empty or null list still changes nothing. The position mismatch between `feedItems` and the adapter is unchanged. A test should cover two back-to-back results each updating its own item, the intent's `photoId` surviving an activity result, and an empty response leaving both lists alone.